The LDAP viewer's Swing setup passes bare integers, such as 3 and 10, for tab placement and checkbox text position. Comments have to explain what each number means. Readers must trust those comments, and a typo in a number would fail silently. We want these calls to express their intent by name, in line with the same cleanup in the other panels, with no visible change to the UI.

In LDAPViewer's initialisation, jTabbedPane1.setTabPlacement receives 3 and jCheckBox1.setHorizontalTextPosition receives 10. Each call has a comment saying the number is SwingConstants.BOTTOM or SwingConstants.LEADING. The comments exist only because the literals are opaque. I'll replace each literal with the named constant and trim the comments so they keep only the intent: tabs under their pages, text before the box. For the tabbed pane I'll use JTabbedPane.BOTTOM. JTabbedPane implements SwingConstants, so it is the same value, and it reads naturally at that call site. It also needs no extra import, since JTabbedPane is already imported. The checkbox needs SwingConstants.LEADING, so I'm adding the javax.swing.SwingConstants import.

The values are identical, so behaviour shouldn't change at all. There's nothing new to test beyond checking that the file compiles and the panel still shows its tabs at the bottom and the "Remember:" label to the left of its box. Other raw ints in this file, like the Font style 0, probably deserve the same treatment eventually. I'll keep this pass to the Swing constants that already have explanatory comments.